On the category screen, reloading the kind list while in edit mode (for example after dragging a row to a new position) goes wrong: the kind lists probably pile up duplicate entries, and the Edit button loses its "done" label although editing is still on. After a reload, each kind should appear once, and the button should still show that editing is active.

The loader fills allKindIds, allKindNames and allKindIcons from a cursor over kind_table, or the other table when kindType is not 1. Nothing empties those lists first. The first load is fine, but a second pass, probably triggered by a reorder, appends every kind again, so names and positions drift. I will clear all three lists at the top of the load. Rebuilding the list objects instead could leave the adapter holding the old references, which still needs a look.

The button setup code probably runs again on a reload. It creates editButton with its default text and never checks editMode. So after a reload during editing, the label says "Edit" while the screen is still in Edit mode. I will set the text to btn_edit_done whenever editMode is Config.EEditMode.Edit. A test should enter edit mode, reorder with kindAdapter.onSizeChanged(2, 0), and then check two things: the exact names order, and that the button text equals btn_edit_done.